The About screen's logo code calls Compose helpers through short, meaningless names such as `e_2.s` and `d.a_2.B`. Anyone reading it cannot tell that these load a drawable and apply padding. We want these calls to use the real, readable Compose APIs so the screen is easy to follow and maintain, with identical rendering.

Right now `LogoBox` loads `R.drawable.logo` through `e_2.s(..., composer, 0)` and builds the image modifier as `d.a_2.B(fillMaxWidth(...), 16, 0.0F, 2)`. From the arguments, these look like `painterResource` and the defaulted horizontal `padding` overload. Sibling screens use the same `d.*` helpers for background, padding, string resources and offsets, and those are being switched to `BackgroundKt`, `PaddingKt`, `StringResources_androidKt` and `OffsetKt`. I'll point this file at `PainterResources_androidKt.painterResource` and `PaddingKt.padding$default`, swap the `d.e_2` import for the real ones, and leave every argument as it is. That includes the 16 padding, the mask 2, and the 440/120 flags passed to `p0_2.a`.

I'm only renaming targets, not wrapping the helpers, so the behaviour must not change. The risk is mapping a helper to the wrong overload, for example all-sides padding where horizontal padding is meant. A screenshot or UI test of the About logo should confirm it still fills the width with horizontal inset 16. Other call sites of `d.a_2.B` and `d.e_2.s` elsewhere still need a look.